In the album list, renaming an album or changing its video count does not refresh the row. The old title or count stays on screen until the cover or photo count also changes. Every visible album field should update as soon as its data changes.

The DiffUtil callback in QuMagieDocAlbumAdapterV3 decides in areContentsTheSame whether an item already treated as the same needs rebinding. Today it compares only iAlbumCover and photoCount, and the comment says so openly. If an update changes only cAlbumTitle or videoCount, DiffUtil reports the contents as equal and does not rebind. The row keeps its old title or video count even though the list holds new data.

The fix is to add cAlbumTitle and videoCount to the comparison, alongside the cover and photo count, and to update the comment to match. I could compare whole objects instead, but DocItem probably carries more fields, and some may change often without affecting the row, which would cause needless rebinds. So I compare exactly the fields the row shows. That assumes the bind code uses only these four, which I still need to check. For tests, a title-only change and a video-count-only change should each return false, and identical values should return true.